The Algo Studio draft editor has no working screen. The exit and protection summary, with its "Refine invalidation" button, is private and cannot be placed in a screen. Users need an editor showing an open draft's sections, with that button disabled while the studio is busy.

Today `ExitRules` is a private `ColumnScope` extension, so nothing outside its own file can call it. It takes `State<AlgoAuthoringState>` and reads `state.value.busy` to decide whether "Refine invalidation" is enabled. The setup summary has the same shape. I want one screen that collects the view model's state once and passes the sections a plain `AlgoAuthoringState`. So I am making this function internal and renaming it to `ExitProtectionSection` so the section names match. Its parameter becomes `ui: AlgoAuthoringState` and it reads `ui.busy`. I am moving `risk` after `editing` so it reads like the other sections.

Passing the plain state keeps recomposition tied to the caller's single read. Making each section take a `State` would not do that. `SaveLabel` still takes a `State`, and I am leaving it that way. The function calls `p.text` on `doc.obj("protection")`, so `obj` has to return a non-null object. An absent key should give an empty object, and the text fields then fall back to empty strings. The sibling sections, the new screen and the view model change alongside this. A test should check that the button is disabled when `busy` is true, and that clicking it sets `risk` to true.